The call-log fragment's Dagger component refers to runtime helpers under dagger.internal by the unclear names a_2, c and e, and calls a single method "a" on each for quite different jobs. Those names probably don't match anything the Dagger runtime library publishes, so the component is hard to read and may not compile against the real dependency. The component should use the standard Dagger runtime helpers under their public names and behave exactly as before: scoped model and presenter, null checks on builder inputs, and a clear error when a required input is missing.

Right now DaggerCallLogFragmentComponent wraps the model and presenter factories in a_2.a, turns the view into a provider with c.a, and uses e.a in three ways. With one argument in the builder setters it rejects null. With a value and the "Cannot return null from a non-@Nullable component method" message it guards appComponent.repositoryManager(). With a value and a Class in build() it checks that the builder got a required input. Because one opaque name covers three meanings, the code can't be read without guessing, and it probably won't resolve against the published Dagger runtime.

The call shapes show the intent. a_2.a is the scoping wrapper, so it becomes DoubleCheck.provider, which creates each of the model and presenter once per component. c.a becomes InstanceFactory.create for the bound view. e.a splits three ways. The setters use Preconditions.checkNotNull(value). The repository-manager provider uses checkNotNull with the message. build() uses Preconditions.checkBuilderRequirement with the class. I map each call by its arguments, not by a single rename, so no check changes meaning. I keep the raw Provider cast and its explanatory comment, since fixing the generics is outside this work. The wiring order and the constructor stay as they are.

InstanceFactory.create refuses null, but build() has already checked view, so that path isn't reachable with null. The same pattern appears in the contact-detail, call-home and keypad components, and probably in other generated components, so they all need the same treatment. Tests should check three things. Building without a view, or without an appComponent, fails and names the missing type. The presenter provider returns the same instance on repeated calls. A null repository manager from the app component fails with the non-@Nullable message.